The Czech courier status texts are reachable only under older method names like noFreeDriver, ride and noFreeDriverNearby, which don't match the names used elsewhere for the same texts. The courier wording should also be available under the newer names, and existing callers of the old names must keep getting the same Czech strings.

Today CzechCourierStatus overrides noFreeDriver, ride and noFreeDriverNearby from CzechStrings to give courier wording: "Žádný dostupný kurýr", "Na cestě k cíli" and the longer "try later" message. The Czech texts themselves are fine. The problem is the method names, which differ from the names the other locale status classes are moving to. I am moving each courier string onto the newer name: noDriversAvailable, onTrip and noDriversNearbyMessage. These still carry @Override, so CzechStrings probably declares them, which needs a check.

Just renaming would leave anything that still calls noFreeDriver, ride or noFreeDriverNearby falling back to the base CzechStrings text and losing the courier wording. So I also override the three old names and have each one delegate to its new counterpart. That keeps a single copy of each string and stops the two names from drifting apart. The sibling Czech expert and technician classes use slightly different new names, onATrip and noDriversNearby, so I should not assume one uniform vocabulary across all of them. A test should check that each old name returns exactly the same string as its new name, for example that ride() and onTrip() both give "Na cestě k cíli".